The splash screen code is hard to read because several names don't match what they hold. The dialog shown when the token expires is called an "exit" dialog, although its main button retries activation. The routing method stores a boolean in a variable named like a key and the stored auth code in one named like a sequence. The dialog click handlers take a bare `i`, and one builder is wrapped in a pointless scoping block. I want names that say what each thing is, so future changes to startup routing and error handling are less error-prone. Behaviour must stay exactly the same.

Today `SplashActivity` has a lazily built `exitDialog`. `handleTokenExpired` shows it after setting `tokenExpired`. Its positive button calls `viewModel.activate()` and dismisses, and its negative button dismisses and calls `killSelf()`. So the name only describes the negative path. The title and message resources are the token-expired ones, so I'll call it `tokenExpiredDialog`. The property refers to itself inside both button lambdas, and `handleTokenExpired` calls `show()` on it. All three references have to move together. The self-reference inside the lazy initializer is fine, because the lambdas run only after the dialog exists. Renaming doesn't change that.

In `routeAfterInit`, `val key = GlobalInstance.hasAccessKey()` holds a boolean, not a key. A reader could easily assume it is the access key itself. `val sequence = GlobalInstance.authCode()` holds the auth code. Naming them `hasAccessKey` and `authCode` makes the priority order match the comment above it: with an access key, it refreshes the token and enters home; with a non-empty code, it loads common config; otherwise it requests activation. I'm keeping the explicit `authCode != null && authCode.isNotEmpty()` check as written. Null and empty must both count as "no code", as the comment says, and rewriting it with `isNullOrEmpty` is a separate choice that this cleanup doesn't need.

`showErrorDialog` wraps the builder assignment in a `run { }` block. The block returns nothing that is used, and it adds only indentation. Assigning `errorDialog` directly reads better. The order stays the same: dismiss any previous `errorDialog`, build a new one that captures this call's `errorState`, then show it. Building it fresh each time is deliberate, because the retry action has to target the step that failed this time. So I'm not turning it into a lazy property like the token-expired one.

The click lambdas and `handleErrorRetry`/`handleErrorQuit` name the second parameter `i`. `which` is what the DialogInterface click callback calls it, so I'll use that. I considered dropping the unused `dialogInterface` and `which` parameters from the two handlers entirely. That changes signatures for no behavioural gain, though, and the handlers may later want the button index. So I'm only renaming. `handleErrorRetry`'s `when` over `errorState`, including its fallback of only dismissing for null or unknown values, stays untouched.

There are no callers outside this class for any of these private members, so no other code in the activity needs updating beyond the references named above. This is part of a wider naming sweep. For example, `WithdrawRecordFragment` gets a similar treatment, where a lambda parameter shadowing the `records` field is renamed so `this.` is no longer needed. The other files need no coordinated change from this one.

Since behaviour must not change, a test should pin down observable outcomes rather than names. On token expiry, the dialog appears, retry triggers `activate()` and dismisses, and quit calls `killSelf()`. Routing should prefer an existing access key (token refresh plus home), then a non-empty auth code (config load), and treat a null or empty code as none so activation is requested. For `showErrorDialog`, retry should act on the state passed to the most recent call, and any earlier error dialog should be dismissed first.